The scanner request-code handling is harder to read than it needs to be. The scanner prefix is written as a number converted to text in two places, even though the code is built by joining the text "123" with a number. The random generator also lives in a separate local in postMessage but is used only once, in one branch. I want this tidied so the prefix reads the same everywhere, with scanner behaviour unchanged.

Today postMessage creates a local `random` at the top of the method, whatever the request is. It uses it only in the scanner branch, where the request code is "123" plus `random.nextInt(100).toString()`. That code is stored in `requestMap` against the JS handler and passed to `onScan` as an Int. Then `onActivityResult` and `onPermissionsGranted` recognise a scanner code by testing whether it starts with `123.toString()`. Writing the same prefix as a string literal in one place and as a converted integer in two others hides that they must match, so I will use the literal "123" in both checks.

In the scanner branch I will create the generator inline, `"123" + Random().nextInt(100)`. Kotlin's string `plus` turns the Int into text, so the explicit `toString()` adds nothing. This keeps the generator inside the branch that needs it. A shared field is the other option, but that adds state for one call, and a new instance on each scan behaves the same as before. The codes still run from "1230" to "12399", and `toInt()` handles them as before. Nothing else needs to change. A test should check that a scanner postMessage stores a key starting with "123" followed by a number from 0 to 99. It should also check that a matching `onActivityResult` with RESULT_OK still finds that key, and that `onPermissionsGranted` still starts QRScannerActivity for such a code.